Unzipping sometimes fails. In the general unzip path, a file entry whose parent directories have not been created yet throws instead of being written, so archives that list files without their directory entries cannot be extracted. In the asset-extraction routine, the zip and file streams are not closed if an error happens partway through, so handles leak. Both paths should extract reliably and always release their streams.

In the first unzip routine, a file entry is written straight to `unzippedFile.outputStream()` when the file doesn't exist yet. Nothing makes sure its parent directory exists first. Many zips list `a/b/c.txt` without a separate `a/b/` entry, so the write fails. I'll call `parentFile?.mkdirs()` just before opening the output stream, inside the `!exists()` branch. `mkdirs` returns false for an existing directory, so calling it on every entry costs little. The `?.` covers a parent of null. The skip-if-exists behaviour stays as it is.

The asset routine always extracts the fixed `pain-5.8.1.zip`. It opens a `ZipInputStream` and a `FileOutputStream` per entry and closes them by hand at the end. An exception from `read`, `write`, or `nextEntry` skips those `close()` calls. I'll wrap both streams in `use` blocks and leave the loop body as is, so the change stays small and the reindenting stays minimal. The routine already creates parent directories, so nothing is needed there. For tests, I'd extract an archive with nested files and no directory entries and check that the files are written. I'd also check that a failing write does not leave the asset or output streams open.